Deleting a student exam record from the list builds a brand-new Volley request queue on every delete. Repeated deletes pile up queues with their own worker threads and caches, wasting resources. Deletes should go through the app's single shared request queue instead.

Right now the delete method in CustomListAdapterStudentExamRecord builds a StringRequest and then calls Volley.newRequestQueue(activity) to get a fresh RequestQueue just to add that one request. The comment beside it even notes that a new queue is created on every delete. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so tapping delete several times keeps adding threads. It also ties the queue to the activity context, which probably keeps the activity alive while requests are pending.

The adapter already imports ImageLoader, which suggests the app has a shared Volley setup, and AppController.getInstance().addToRequestQueue is that single entry point. I will send strReq through it. I am not adding a lazy field or a static queue inside the adapter, because that would be a second shared queue alongside the app-wide one. After that the RequestQueue and Volley imports are unused, so they go. The request itself, with its listeners and params, stays the same. I still need to check that AppController is registered as the Application class, so getInstance() is not null when the adapter runs. A test should confirm that several deletes in a row all reach the server and update the list, without the thread count growing.